The DRN instance loading code is hard to read and maintain because it calls React host and tracker members through short, unclear names such as `u()`, `q(...)`, `E(...)`, `o(...)` and `D(...)`. It also reaches instance info through awkward accessors like `originConfig`, `disposeConfig`, `drnContainerValue` and `drRootViewValue`. A reader cannot tell from these call sites what each one does. The loading path should read in plain terms: whether the host has started, adding and removing the instance listener, tracking performance, and setting the bundle loader. Runtime behaviour must not change.

Today the create-surface flow in `DRNInstance` does several things. It builds a tracker from the origin and dispose configs, refreshes the container's arguments, and checks the dispose config. It then gets a React host and casts it to `DRNReactHostDelegate`. If the host has not started, it registers a `ReactInstanceEventListener` that renders once the context is initialised and then unregisters itself. Otherwise it renders at once. Every step works, but the host calls are written as `reactHost.u().get()`, `reactHost.q(...)` and `reactHost.E(this)`. Timing goes through `tracker.o(...)`, and bundle loading through `reactHostDelegate.D(loader)`. From those names alone I cannot tell what any of them does.

The accessors on `DRNInstanceInfo` add to the noise. `originConfig`, `disposeConfig`, `drnContainerValue` and `drRootViewValue` are what this file uses now. Another place calls `info.getDisposeConfig()` and `info.getDrnContainerValue()` in Java style. I want one set of names that say what they hold: `originInstanceConfig`, `disposeInstanceConfig`, `drnContainer` and `drRootView`. For the host I want `started`, `addInstanceEventListener`, `removeInstanceEventListener`, `setJsBundleLoader` and `getNativeModuleByName`. The tracker should expose `trackPerformance`. The manager is reached through `DRNInstanceManager.instance.obtainReactHost`, and I want to call `obtainReactHost` on the manager directly. That means the manager's own declaration has to change with this, and I still need to check it.

I could leave the odd names and add comments at each call site. That only helps the call sites I comment, though. The same members are used in the container delegate, the host create helper and the cache manager. Renaming the members themselves fixes every caller in one go, and the compiler will catch any caller I miss. While I'm in those files, a few more reads should become Kotlin-style too: `DRNEngine.isConfigEnabled` as a property, builder fields set as properties, and `splitUrl(url)` in place of the extension call.

There is one behaviour point I have to watch. `createSurface` calls `fetchArguments` before `checkConfig`. The container's `fetchArguments` currently does `originConfig.url[0]`, so a config with an empty url list throws there, before the config check ever gets to report it. I'll switch that read to `firstOrNull()`. An empty list then stores no url in `pageInfo`, and the problem is left for the config check to surface, which it probably already does. Inside `DRNInstance`, the offline comparison still indexes `url[0]` on both configs. That runs after the config check, so I'm leaving it as it is.

Everything else has to behave exactly as before. A host that has not started still gets a listener that renders on context init and then removes itself. A started host still renders directly. The offline path still only looks for a bundle when a root view exists, and otherwise calls nothing. The `rn_env_init` and `bundle_download` measurements keep their keys and start points. `onLoaded` still fires only when there is a root view. The asset-versus-file branch on the `assets://` prefix keeps its logic and only passes the loader through the clearer setter.

For tests, I want a check that an unstarted host gets exactly one listener added, and that the same listener is removed after `onReactContextInitialized` fires. A started host should render with no listener registered. Performance items should still be emitted under `rn_env_init` and `bundle_download`. An `assets://` url should go through the asset loader and any other url through the file loader. A config with an empty url list should no longer throw in `fetchArguments`. And `onLoaded` should stay silent when there is no root view.